The painter overrides of paint, boundsSFCT and isTouched in MultiPointPainter declare their context parameter with the short, unclear type name o rather than the public context interface. Other painters in the codebase are moving to ILcdGXYContext. This one should do the same so its signatures match the public API and stay readable and consistent.

Today MultiPointPainter extends com.luciad.view.gxy.i and overrides paint, boundsSFCT and isTouched. Each override takes an o aContext. The import com.luciad.view.gxy.o gives no hint of what the argument is. Sibling painters such as DelegatingPainter, PenStatePainter and StyledParallelHandler are switching the same parameter to ILcdGXYContext. If this class keeps o while the base-class signatures it overrides now use ILcdGXYContext, its @Override methods probably stop matching and the build fails. The change therefore has to land together with the base class, not on its own.

The fix is mechanical. I replace the import with com.luciad.view.gxy.ILcdGXYContext and retype the parameter in all three overrides. The bodies stay the same. I don't rename the other short names here (J, m, aL, ak), because that widens the change and other files may depend on them. I also don't add overloads that keep o, since @Override would reject them if the base no longer declares them. The compiler check on @Override is the real test: every override must still bind to the superclass method. I still need to look for any other caller in this file that passes an o. A simple paint and bounds call on a multi-point object should behave exactly as before.